In the video search result screen, two helper methods are named registerNetworkReceiver and unregisterNetworkReceiver, but neither touches a network receiver. One only reads the "keyword" extra from the intent, and the other hides the keyboard and closes the page with a transition. The misleading names make the screen hard to follow and invite wrong assumptions about receiver lifecycle. They should be named for what they do, with no change in behaviour.

Today registerNetworkReceiver only sets keyword from getIntent().getStringExtra("keyword"), which can be null. It runs at the start of initViews because later code uses keyword to fill the search box, and a comment already warns that the name is misleading. unregisterNetworkReceiver calls hideKeyboard, finish, and overridePendingTransition with fade_in and slide_out_right. Both the back button's click listener and onBackPressed call it. Anyone reading this would expect a BroadcastReceiver to be registered and then leaked or unregistered, and there is none. I'll rename them to readKeyword and exitPage. I'll also trim the "despite the name" comment to just note that the extra can be null, and keep the existing Chinese javadoc, which already describes the real behaviour.

The call order in initViews and the bodies stay exactly as they are, so behaviour doesn't change. Both methods are public, so other callers might exist, possibly in subclasses or other classes, and the project still needs a search for the old names before this is safe. A test only needs to confirm that the search box still shows the passed keyword, including when the keyword is null. It should also confirm that both the back button and system back hide the keyboard and finish the activity.